The photo report tablet screen no longer compiles. `NorviZaActivity` is no longer generic, so the `onReloaded` override in the item-restore listener has a signature that does not match. The map fragment setup after the reload also does not type-check cleanly. The screen should build again and keep creating or updating the detail map the same way.

The `WithItem` listener passed to `reloader.restoreRequiredItem` still overrides `onReloaded` with `a: NorviZaActivity<*, *, *, *, *, *, *>`. The activity class has lost its type parameters, so this override no longer matches the parent. It needs to take a plain `NorviZaActivity`. The other parameters stay as they are: `base: L?`, `item: I?`, status, bundle and `isFirstResult`. In the else-branch, the code writes a new `DetailMapFragment<L, I, C>` into the nullable `mapFragment` property. It then reads it back with `!!` to call `setArguments` and passes the nullable property to `replaceExtendedFragment`. That probably no longer satisfies the stricter non-null signature.

I could scatter `!!` around, but a local `val` is cleaner. I construct the fragment into a local, assign it to `it.mapFragment`, then call `setArguments(item, false)` and `replaceExtendedFragment(mapFragment, DetailMapFragment.TAG)` on the non-null local. The same pattern goes into the photo upload and reviews list tablet activities so they stay consistent. The branch where `mapFragment` already exists and only gets `updateDetail(item)` stays the same. Tests should pin down that after a restore, the map fragment is created and attached under `DetailMapFragment.TAG` when none exists, and is updated rather than replaced when one does.